The terrain renderer still talks to the engine servers through single-letter calls such as `c`, `a`, `b` and `e`, plus a `getViewDistance` far-plane helper. Its neighbours (sky, sound, space passes) now use the descriptive engine API. The terrain renderer should be brought onto that same API so it reads clearly and keeps compiling and behaving the same alongside them.

Right now `initScene` wraps kernel objects with `NTectonicusServer.c`, `NPrimitiveServer.c` and `NSpaceServer.c`. It creates nodes with `kernelServer.a(class, path)` and looks up existing ones with `kernelServer.b(path)`. `drawScene` hands the scene graph over through `tectonicus.a` and `space.a`, `releaseScene` drops references with `e()`, and `prepareScene` passes `getViewDistance()` as the far distance to `setPerspective`. In the other render passes being updated, these map to `cast`, `newNRoot`, `lookup`, `releaseRef` and `getMaxDepth`. `SkyRenderer` also uses `attachHalo`/`attachSky` on the space server, so the terrain calls become `attachTerrain` on tectonicus and `attachSpace` on space. This is a naming alignment only. The node paths, the assertion checks on `tectonicus` and `space`, and the nulling of fields after release all stay as they are.

I map each call one-to-one. I don't restructure anything, such as folding the assertions into a helper, because that would blur a mechanical rename. One asymmetry stays: `space` is looked up but never released here, while the two servers created with `newNRoot` are released. I still need to confirm that `getMaxDepth` returns the same far-plane value `getViewDistance` did, or terrain clipping could shift. A quick render check should pin down that terrain and space still attach and that release leaves no dangling references.